On the conversion screen, the move-amount dialog does nothing when Confirm is pressed with an empty, zero or non-positive amount. It gives no feedback at all. It should tell the user to enter an amount and stay open, the same way the withdrawal screen does. That way users are not left wondering why nothing happened.

Right now ConversionDialog.onThirdViewClick trims the input and parses it with toBigDecimalOrNull. If the signum is zero or less, or the text does not parse, it just returns. The dialog stays open but is silent. I'll make that branch call toastLanguage with the same key the withdrawal flow uses for an empty amount, "withdraw.amount.verify.empty", and keep the dialog open. Reusing that key keeps the wording and translations the same as withdrawal and avoids adding a new string. The positive path stays as it is: dismiss, then onConfirm(amount).

In ConversionTest, I'll press btnConfirm on the move-in dialog before typing anything. The test should check that the latest toast text is "Enter an amount", which probably matches the English for that key since the hint reads the same. It should also check that the dialog is still showing. After that, the existing check continues: typing 33.3 moves 3_330 into wallet score 2.